The catch blocks around showInstallDialog() in UpLoadApkActivity name the caught exception e1, which hints at an outer e that isn't there. Give the exception a plain name so the download and install handlers read cleanly. The aim is readability, and behaviour must not change.

In UpLoadApkActivity, two places call showInstallDialog() inside a try/catch that names the exception e1 and only prints its stack trace. The first is inside the callback that sets download_latestversion_btn to "请安装". The second runs when downloadFinished is true, instead of the branch that calls toggleDownload. The "1" suffix makes a reader look for an enclosing exception variable. So I'll rename both to e. If some enclosing scope already declares an e, Java rejects the shadowing, so I need to check that before compiling. I'm leaving the broad Exception catch and the printStackTrace handling alone, because narrowing them would be a behaviour change outside this cleanup. The same pass tidies one-letter names in SubmitOrderActivity and ShareInfoActivity.

No new test is needed. A successful build confirms there is no name clash, and any existing download and install flow tests should pass unchanged.